The help-question model class in com.mibera.qiuqiu.mode is misspelled "Qeustion". The misspelling spreads into the adapter, the help screen and the tests, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now the model class is spelled Qeustion. The typo appears in every place that uses it. HelpAdapter keeps a List<Qeustion> and reads one per row in getView. HelpActivity parses the server payload with JSONArray.parseArray(str, Qeustion.class). MyCentreScreensTest waits until the help list holds two Qeustion items. A search for "Question" misses all of these. I'm doing a real rename of the class and its file rather than adding a correctly spelled subclass or alias. An alias would leave two names for one model. The fields questionId and question stay as they are, so the JSON mapping should not change.

The bundle key "qeustionList" carries the same misspelling. It is a runtime string shared between whatever puts it in and HelpActivity, which reads it. Changing it on one side only would silently break the screen, so I'm leaving it alone. Other files that import the old class still need a check. In the test I'm only updating the import and the type used in the items(...) lookup. It should still show two rows, with row 1 reading "如何设置支付密码？", and clicking that row should still open HelpTwoActivity.